With BlueManager3, only the first headset in the queue ever connects. After it connects, any other queued headset is not attempted until the first one drops, because the manager still counts itself as busy. Each headset that connects successfully should stream its data independently while the manager moves on to the next queued device. That way several bonded headsets can be connected and read at the same time.

Right now the runnable's blueConnectDevice field is the busy flag. The check in the connect path only starts a new attempt when it is null, and only connectFail and connectLost reset it. On success the runnable calls onConnectSuccess and then startConnecting() inside the class lock. The flag is still set at that point, so the next queued device is refused. The thread then goes into readData, which blocks until the stream ends, so the flag stays set for the whole life of that connection. The obvious fix is to clear the flag on success before calling startConnecting(). But readData is currently passed blueConnectDevice, inputStream and mSocket straight from shared state. These are probably fields that the next connect attempt overwrites. Once the next connect is allowed to run, this thread could end up reading another device's stream. So inside the lock I copy the device, input stream and socket into locals, clear connectDeviceRunnable.blueConnectDevice, call startConnecting(), and hand the locals to readData outside the lock. I also update the comment on the busy flag to say a success resets it too.

The test should bond two headsets and check that both report connect success and both deliver frames on their own. Teardown calls destroy(), so the test sockets need reads that fail once the socket is closed, or the reader threads would hang. How connectLost clears the flag while another attempt may be in flight still needs a look.